Favourites are handled in several inconsistent ways today. Some screens read and write the favourites JSON file directly, while others go through ConfigRepository under assorted favourite-specific calls. The result is that heart icons, the favourites tab and toasts can drift out of step. Every favourite add, remove, check and load should go through one consistent store, so all views agree on which tasks are favourites.

FavoriteToggleAction2.toggle checks favoriteIds for item.config.id. If the id is present, it calls ConfigRepository.removeFavorite and drops the id from the set. Otherwise it builds a favourite whose name is truncated to 50 characters and calls ConfigRepository.addFavorite. If that returns false, it shows s_favorite_exists and leaves the set as it is. Elsewhere, the favourites tab and ExecutedTasksTab bypass the repository with readFavorites and writeFavorites on the JSON file. The repository itself exposes isFavorite, getFavorites and getFavoriteTasks under different names. I am settling on one entry-style API: addEntry, removeEntry, containsEntry and loadEntries.

In this file, the change is purely a rename of the two calls. The toggle logic, the Boolean refusal path and the toast stay exactly as they are. The other callers need the same treatment. FavoriteToggle, FavoriteStateLoader, FavoriteTasksLoader2 and FavoriteRefreshCoroutine switch to the new names. The direct readFavorites helper goes away and ExecutedTasksTab loads through a coroutine. renameFavoriteTask is removed, so any caller of it still needs a look. Tests should pin down three things: removing an existing id, adding a new one, and a refused add that leaves favoriteIds unchanged.